Native messages that the main app sends to the meeting business line have nowhere to land. The meeting never takes part on its end of the channel, so those messages are lost. The meeting component should receive them as soon as it starts.

Today the `init` block of `MeetingComponent` only calls `MeetingSdk.observe(meetingSink)`. The shared message center's `ptMessenger()` only reaches the platform, and there is nothing to let another line send native bytes to the meeting. The message center needs to route these messages per business line. It will hold a map of receivers keyed by line ordinal, with `registerReceiver` to add to it and `sendNativeMessage` to send. `sendNativeMessage` returns false when the target line has no receiver. So the meeting must register its receiver early, and the component's `init` is the natural place, because it runs once when the object is first touched. Registering lazily on the first send would leave a window where messages are dropped. I'll add a `MeetingMessageReceiver` in the meeting business package that probably forwards the bytes to the `Meeting2PTIPCPort` end. `IZmBusinessLine` also gets `nameOfOrdinal` for logging, so that a bad ordinal shows "unknown" instead of throwing.

A second registration for the same line would replace the first, which is fine for a singleton. The shell test should bring the meeting up to `Ready`. It should then send a payload from Platform to Meeting and assert two things: the send returns true, and the IPC port's received messages contain those exact bytes.